In the crash capture code, the stream that writes a crash report is named `tmp`. That suggests a temporary file that later gets renamed, but the report is written straight to its final `.json` file. The name should describe what the stream really is, so readers aren't misled about how reports are persisted.

Today the crash handler builds a JSON payload with app version info and frames. It opens a FileOutputStream on a new UUID-named `.json` file in `dir`, writes the UTF-8 bytes, and calls `getFD().sync()`. There is no temp-then-rename step: the file it opens is the final report. Calling the stream `tmp` hints at an atomic write pattern that doesn't exist. A maintainer could then assume partial reports can't appear, or go looking for a rename that isn't there. Renaming it to `output` states plainly what it is.

This is a local rename inside a try-with-resources block, so nothing outside changes. The write, the sync, and the catch-all Throwable handling all keep working as they do now. I'm doing the same kind of cleanup in the offline transfer code, where `target` becomes `matching`. No new test is needed; the existing crash capture behaviour should still pass unchanged.